The static composable-lambda fields in RenroNiaScreenComposables, and in the other screen holders, are built through a call to ComposableLambdaKt.c, a single-letter name that says nothing. Readers should see the descriptive factory name instead, used the same way in every holder.

Right now titleLambda and toggleLambda in RenroNiaScreenComposables are each built by calling ComposableLambdaKt.c with a fixed integer key (-144784850 and -13138983), the false flag, and a lambda that forwards to titleContent or toggleContent. The single-letter name hides what the call does. Other holders, such as GaltaFenTitleSingletons, TemplateComposableSingletons, HelpScreenComposables, ChartExampleScreenComposables and AlreLixComposables, use the same call, so the fix has to land everywhere together. Otherwise the code mixes two names for the same factory.

I am switching every call site to composableLambdaInstance and keeping the arguments exactly as they are. The keys have to keep matching the numbers in each body's trace call, which the comments in those files point out, so I must not touch them. The casts and field types also stay as they are. I still need to check that ComposableLambdaKt exposes composableLambdaInstance with the same (int, boolean, lambda) signature. A build, plus a check that each getter still returns a working lambda, should confirm the change.